The sync-store "validate size" call can leave a transaction open when it fails. If the MQL command throws, or its output does not end with the expected "Total bytes:" line, a transaction this method started is neither committed nor aborted. Failures should roll back that transaction.

The method builds a "sync store validate size" MQL command and runs it through MQLCommand.exec. It reads only the last output line and expects it to start with "Total bytes:". The startedTx flag shows whether this method opened the transaction itself. The existing comment even says that on a missing prefix a MatrixException is thrown and the transaction is left dangling. The same happens if exec throws, because nothing catches the exception. The context then stays in a transaction that the caller never asked for.

I am fixing this with targeted aborts instead of one broad finally. The success path probably already handles its own commit before returning, and a finally would need more state to tell success from failure. So I wrap the exec call in a try/catch that aborts when startedTx is set and rethrows the original exception. I also abort just before throwing the "misses" MatrixException. When the caller owns the transaction (startedTx false), nothing changes. I still need to check that rethrowing the caught Exception fits the method's throws clause. I also update the comment. Tests should check that abort happens on both failure paths when startedTx is true, and never when it is false.